The shared test helper that launches the app's launcher activity returns only the finished activity, already cast to ActivityMain. Tests that drive the app's screens cannot move that activity through later lifecycle steps such as pause, recreate or destroy. The helper should give tests control of the activity's lifecycle, and the existing screenshot test should keep working.

Right now `launch()` finds the launcher class from the package manager's launch intent. It builds that class with `Robolectric.buildActivity(launcher, intent).setup()`, throws the controller away, and then idles the main looper. It returns only `get()`, cast to ActivityMain. A new test class that runs each app job through ActivityMain needs the controller itself. It wants to store it in a `@Before` method and later drive lifecycle transitions, probably things like recreating the activity or pausing and resuming it. A second helper that rebuilds the activity would launch it twice, so the simplest fix is to return the `ActivityController<? extends Activity>` from `setup()`.

Returning the controller also drops the hard cast in the helper. Callers that need ActivityMain now cast `controller.get()` themselves. The new tests will do that. The screenshot test `start()` only needs an Activity, so it just calls `.get()` before `savePicture`. The looper still idles once after setup, so callers keep getting a fully resumed activity. A test should pin down that the helper still yields an ActivityMain that has been created, started and resumed, and that the screenshot still saves.